The image loader calls in StickerStoreActivity and across the adapters still use cryptic single-letter methods like ImageLoader.a().a(...) and .f(). These should go through the loader's readable API (getInstance, loadImage, displayImage, stop), so the code stays understandable and consistent with places that already use it.

In StickerStoreActivity, the sticker sample flow gets the loader with ImageLoader.a(). It fetches the 16x9 sample through a two-argument a(url, listener) whose SimpleImageLoadingListener dismisses the loading dialog in onLoadingComplete. When back is pressed on the loading dialog without auto-repeat, it calls f(). The letter names hide what each call does. Publish2TaggFinishedActivity already mixes getInstance() with f(), so the codebase is probably mid-migration.

I'll map them by what they do. a() becomes getInstance(). The listener overload becomes loadImage, because it has no target view and only needs the Bitmap callback. f() in the back handler becomes stop(), which cancels the pending load. The adapters' a(url, imageView) becomes displayImage. Behaviour must not change: the back handler still returns false, so the dialog's own back handling stays, and the completion callback is untouched. Every remaining a()/f() call site across the project needs the same treatment. A check should confirm that a sample still loads and dismisses the dialog, and that back during loading cancels it.